ErrorBottomSheet calls use different parameter names in almost every screen. This one uses desc, buttonText, onButtonClick and isCancelable, and others use other names. The bottom sheet should be called with one consistent set of argument names everywhere, so callers stop drifting apart and the code is easier to read and maintain.

In LauncherFragment, the connection-failed case builds an ErrorBottomSheet with title, desc, buttonText, onButtonClick and isCancelable. The same component gets different names elsewhere: description/btnOkText/btnOkCallback in AddScheduleFragment, positive/onPositive in SettingsFragment, retryLabel/onPrimaryAction in the assisted schedule flow. I'm settling ErrorBottomSheet.getInstance on one vocabulary: title, message, primaryButtonText, primaryButtonListener and showCloseButton. The cancelable or close-button flag maps to showCloseButton. Here the body text becomes message, the help button label becomes primaryButtonText, and the navigate-to-connecionFailedFragment lambda becomes primaryButtonListener. The bundle contents and the GetContent(onBottomSheetDismiss = onDismiss) call stay as they are.

Every other getInstance caller has to move to the same names in the same pass, or the build breaks. SettingsFragment's destructive flag has no counterpart in the new names, so its factory-reset sheet may look different, and someone should check it. AppBar and RadioButton parameters are being unified the same way elsewhere. A test should confirm that the help button here still navigates with the group and type arguments, and that the close button appears.